When a contact is picked for a contact widget that is already on the home screen, the widget keeps showing its old content. The newly saved contact appears only later, or not at all. The widget should show the picked contact as soon as the selection is saved.

Right now saveContactSelection saves the selection and then runs the per-type update, for example ContactPairWidgetUpdate(...).execute(), which ends in Glance's update() for that widget id. The direct-call test had debug output that printed the saved prefs and the widget's labels. If the widget's Glance session is still running from an earlier composition, update() does not recompose unless the widget's Glance state has changed. The contact lives in the app's own prefs, which Glance does not watch, so the session keeps drawing the old content.

The simplest fix is to change the Glance state itself. Before the receiver-specific update runs, I write a contact_saved_at timestamp with updateAppWidgetState for that AppWidgetId. The value is never read; it only makes the state differ. I don't want to move the contact into Glance state or tear sessions down, because that is a much bigger change. This has to happen only for widgets already placed, after the early return to addWidgetToHomeScreen. The tests should check that the labels show the picked contact after the activity finishes. Their WorkManager setup and their waiting for Glance's lock between tests also need cleaning up.